When a connection string contains whitespace around keys or values, such as "Server = host ; Database = db", parseConnectionString stores the keys with padding. Lookups like "Server" then miss, and values carry stray spaces. Keys and unquoted values should come back trimmed.

Today parseConnectionString matches each item against its patterns and puts m.group(1) and m.group(2) into the map unchanged. The Javadoc even says keys are kept without trimming. Any spaces a user writes around "=" or after a semicolon therefore end up inside the key or the value, and exact-key lookups fail. I could try to change the regexes to absorb whitespace, but trimming the captured groups is simpler and does not touch matching.

Every key gets trimmed. A value gets trimmed only when the pattern that matched is PATTERN_ITEM, which I take to be the unquoted form. Values from the quoted patterns keep their spaces on purpose. A null value stays null, and a bare "=" still gives an empty string. Duplicate keys still keep the last value, and since keys are now trimmed, " a" and "a" count as the same key. I also need to update the Javadoc. Tests should cover padded keys, padded unquoted values, quoted values that keep their inner spaces, and duplicates that differ only by whitespace.